The launcher's calendar sheet cannot be opened because nothing supplies its state or settings. It should show upcoming events, all-day ones included, ordered by start time, in local time. Tapping an event should open the calendar, and the sheet should ask for READ_CALENDAR when that permission is missing.

The bootstrap module registers definitions up to the shortcuts job and stops there. `CalendarDialogState` needs a `CalendarContext`, a `CalendarPermissionHandler` and the calendar options, and none of the last two can be resolved. I will make the permission handler a single, so that the register and unregister calls from each dialog act on one instance. The options are also a single, since they are fixed settings. The state is a factory: it reads `permissionGranted` when it is built and holds a per-sheet `listener`, so every opening needs a fresh instance.

The options take their events from `CalendarContext.upcoming` and their colour from each event. The time zone comes from a supplier, so a zone change is still picked up. The tap callback resolves `CalendarHandler` only when it runs, not at startup. I still need to check what the handler's three dependencies are and whether `CalendarHandler` is bound. A test should resolve the state twice, expect two different instances, and check that the events are sorted by start time.